Every start test class run under StartProgram.Host carries its own copy of the same WorkManager reset: a per-test cleanup plus a class-level one, both reaching into WorkManagerImpl by reflection. The copies make the tests noisy, and any new start test that forgets one breaks in ways that depend on test order. The reset should happen once, for every start test, with nothing needed in each class.

Today each of these test classes declares an @After forgetWorkManager and calls clearWorkManager from its @BeforeClass startHost before StartProgram.startApiServer. The helper nulls the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl. The copied comment gives the reason. Robolectric creates the application once per test, not once per process, and the application's onCreate initialises WorkManager's process-wide instance. A stale instance from an earlier test, or from an earlier class in the same JVM, has to be dropped first. The logic is right, but it lives in the wrong place. It is copied into RatingsProfileStartTest, BrowserStartTest, LoggingStartTest and the others, and it depends on each author remembering to add it.

All of these classes already run with @RunWith(StartProgram.Host::class), so that runner is probably the natural single home for the reset. It would run before each test's application is created and after each test, which covers both the per-test case and the leftovers from earlier classes. A JUnit rule or base class would still need wiring in every class, so I prefer the runner. The runner side still needs a look to confirm it does both resets. Each class then drops its @After, its helper, and the WorkManagerImpl and After imports, and startHost collapses to a single call. LoggingStartTest, which drives WorkManager workers directly, and FcmIntentServiceStartTest, which has its own @Before, must keep passing. A good test runs several start classes in one JVM and checks that none fails because WorkManager is already initialised.